The editor-action handler in PostAdapter checks for the "done" key by comparing against the bare number 6. That is hard to read and easy to get wrong. It should use the named Android constant, so the intent is clear and the behaviour stays exactly the same.

Inside PostAdapter, the onEditorAction listener compares actionId to the literal 6, and a comment explains that 6 means EditorInfo.IME_ACTION_DONE. When that branch matches, non-empty text goes to create. Empty text only changes the hint. In both cases the keyboard is hidden and focus is cleared. Any other action returns false so the default handling still runs. The magic number works, but it depends on the comment to make sense. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant's value is 6, so behaviour does not change.

I considered rewriting the whole listener as a lambda. I am holding off, because this is meant to be a readability change only. The comment above the check that mentions 6 is now redundant and could be trimmed. A test, if one is added, should confirm three things. The done action with text calls create. The done action with empty text only updates the hint. Other action IDs still return false.